The quiz answer-key model, like the other models in this package, does its JSON work through a small in-house encoder whose methods have unclear one-letter names, plus a custom field-name annotation. We want these models to use the standard Gson API directly. This makes the code readable and removes reliance on that wrapper, while the "q"/"a" JSON format stays exactly as it is.

Right now QuizKeyModel maps its two Integer fields, Q and A, to the JSON keys "q" and "a" with @JsonKey. fromJsonArray and toJsonArray create a jsoncore.GsonEncoder and call d(json, listType) and i(data). It is unclear what those names mean, and the mapping only works if the wrapper and its annotation keep doing what Gson would do anyway. Gson is already a dependency, since TypeToken comes from com.google.gson.reflect. So the plain fix is to use Gson, fromJson and toJson, and to put @SerializedName on the fields with the same key strings. I could keep the wrapper and only rename its methods, but that still leaves a second annotation for Gson to honour. Dropping it is simpler.

The key strings must stay exactly "q" and "a", or existing answer-key data stops parsing. The TypeToken for List<QuizKeyModel> stays, so elements still come back as QuizKeyModel rather than maps. Single-object fromJson probably still goes through ViewHelper.createInstance, and that helper still needs a look to be sure it reads @SerializedName. Session, Purchase, QuizCustomGrade, QuizQuestionModel and QuizDescAnswerModel get the same treatment, and any other uses of the wrapper need checking. A test should round-trip a list through toJsonArray and fromJsonArray. It should also check that a missing key leaves the field null.